The audio recording limit per defect is a hard-coded 3 in EditDefectViewModel, and the same literal is repeated in the draft and fixation recording flows. The cap should come from one shared definition so every screen enforces the same limit and a future change happens in one place.

Right now EditDefectViewModel handles the RecordAudio intent by checking uiState.value.audios.size < 3. Only when that check passes does it call createTempAudio, so a request over the limit leaves no temp file behind. The draft fixation view model and the fixation reducer carry the same literal, so the limit lives in three places and could drift. The audios component package in ui.components.media.audios is the natural home for a single constant, MAX_AUDIO_FILES_SIZE, which the UI side can probably read too. I import it here and in the other two flows instead of giving each view model its own field.

Behaviour must not change. The comparison stays strict, so the constant has to hold 3, and the check must still run before createTempAudio. The comments still say "three" or "3", which is fine as long as the value matches, though they would go stale if it changes. A test should pin down that, with MAX_AUDIO_FILES_SIZE audios present, RecordAudio neither creates a temp file nor starts recording, and that with one fewer it does both.